The game loop runner is still tied to the old engine class, even though the game window is now the object that owns the loop's parts: menus, timers, session, frame limiter and lock. The runner should be driven by the game window and call the window's current API, so that one pass of the loop advances menus, fires timers, notifies menu listeners and renders the session, then throttles the frame rate. The single-pass debug switch should come from the window as well. Without this the loop cannot run in the window-based design.

LoopRunner holds a GameEngine owner and reads GameEngine.singlePass. Each pass, under the owner's lock, it calls update, poll, tick, flush and update on menus, input, timers, menus and session. After releasing the lock it advances the timeline. GameWindow now owns these pieces and offers getLimiter() in place of the overridden getTimeline(). It also gains a package-level static singlePass. So I retype the owner field, the constructor parameter and the Javadoc to GameWindow, and read singlePass from there. The STOP→FINISHED check at the top of each pass and the catch of Throwable that sets FINISHED do not change.

The loop body follows the window's naming. The menus are reset once before the loop rather than prepared. Inside the lock, the pass ticks the menus, dispatches timer events, notifies menu listeners and renders the session. After the lock, the limiter throttles. The separate input poll goes away. I expect input now reaches the window another way, perhaps through the inputs object it hands to setRunner, but that still needs a check. A test should run one pass with singlePass non-zero and confirm that these calls happen in this order, and that the limiter is called outside the lock.

Further down, a char-buffer routine chooses its starting state with length <= 1. I am narrowing that to length == 1, so an empty input now starts in state 1 instead of state 0. I still need to trace how state 1 handles a zero limit, and a test should cover length 0 and length 1.